The login screen's Google sign-in setup is hard to read and fragile. It copies the default sign-in options by hand, adjusts scopes itself, and builds the client through unclear helper types. The user profile screen already builds its options the standard way, so the two screens can drift apart. The login screen also learns "account just created" and "user just logged in" from flags on the Bible data repository whose names have nothing to do with login. The login screen should use the standard Google sign-in and activity-result APIs, and read clearly named session flags, with no change in behaviour.

On each resume, LoginActivity checks two static booleans on BibleRepository. When `migrated` is true it shows the "Verification email has been sent" notice. When `seeded` is true it clears that flag, starts MainActivity and finishes. These names describe data setup, not sign-in, so anyone reading the registration or sign-in paths has to know that "seeded" means "logged in". I'm moving both meanings into a small session holder, SessionFlags, with `accountCreated` and `loggedIn`. The flow around them stays the same: the flag is cleared before navigating so each set causes one redirect, and finish() drops the screen from the back stack. Whatever code sets these flags after registration or a successful sign-in has to switch to the new fields in the same step. I still need to find every writer, probably the handler behind ActivityResultHandler mode 12 and the registration screen. A missed writer means the redirect silently never fires.

The Google options code is the bigger problem. It takes the static default options, copies its scope set into a fresh HashSet, and compares the existing server client id with default_web_client_id through E_2 checks. It then adds and removes scope constants whose meaning is unclear from their names, and calls the raw GoogleSignInOptions constructor with positional fields. The client is a SignInClient built from AuthApis and an unclear a_2(0) argument. UserProfile already builds its options with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN), requestIdToken(default_web_client_id) and requestEmail(), and gets its client from GoogleSignIn.getClient. Using the same recipe here gives the two screens identical options, which matters because UserProfile signs the Google client out when the Firebase user goes away.

I could keep the hand-built path and just tidy it, but that keeps the scope juggling nobody can check. The builder almost certainly does the same work inside requestIdToken and build(). That includes rejecting two different server client ids and adding a default identity scope when no account is set or the scope set is not empty. The scope the old code added by hand is probably the email scope, which requestEmail covers. If that guess is wrong, the Firebase credential could lack the email, so I'll confirm the signed-in account still returns it.

The result launcher gets the same treatment. It is typed as a ResultLauncher built with an unclear y_2(2) contract. I'll type it as ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult and keep ActivityResultHandler as the callback. The registration stays in the field initializer, so it still happens before the activity starts.

The type of `gsc` changes to GoogleSignInClient, and `signInLauncher` becomes the standard launcher. Any code that reaches into them, probably LoginNavListener mode 0 for getSignInIntent and launch, and ActivityResultHandler for reading the result intent, has to be checked against the new types. Once nothing here uses them, the imports for Account, Scope, E_2, y_2, AuthApis, SignInClient, ResultLauncher, ArrayList and HashSet can go.

A test should pin down a few things. Setting the logged-in flag and resuming the activity starts MainActivity, finishes the login screen and leaves the flag false. Resuming again does not redirect twice. Setting the account-created flag shows the verification text in FloralWhite. The Google options built here request an id token for default_web_client_id and the email, matching UserProfile. A sign-in launched from the Google button should still deliver its result to the handler.